The period-kind constants on DataSeries2 have misleading names. The weekly, monthly, 30-minute and 2-hour series are keyed by constants called kindSessionA, kindSessionB, kindSessionC and kindSessionD. When reading the handler registration in Instrument, nothing tells you that the "session" keys hold the week, month, 30-minute and 2-hour intervals. That makes lookups easy to get wrong and makes the code hard to follow. The constants should be named after the periods they stand for. Their numeric values and the existing behaviour must stay the same.

Right now Instrument builds its handler map by putting each period handler under a DataSeries2 kind constant. Four of those keys have opaque names. ThirtyMinuteInterval goes under kindSessionC (8), TwoHourInterval under kindSessionD (9), WeekInterval under kindSessionA (4) and MonthInterval under kindSessionB (5). The neighbouring keys already read naturally: kind15Minute, kindHour, kind4Hour, kindDay. So these four stand out. A reader has to cross-reference the handler class to learn what "session C" means. The DailyPeriod comment about session start makes "session" even more confusing as a label for interval kinds.

I'll rename the constants in DataSeries2 to kindWeek, kindMonth, kind30Minute and kind2Hour and keep their values at 4, 5, 8 and 9. I'll leave the numbers alone because the values may be stored, compared or used as indices elsewhere, and changing them is a separate and riskier decision. I'll also avoid adding alias fields that keep the old names around, because that would leave two names for one key and the confusion would live on. Since these are public static ints, any other class that references kindSessionA through kindSessionD will stop compiling. I still need to search the project for remaining uses, and for reflective or string-based access, and update them.

Behaviour must not change, so a test should pin down that each kind maps to the same handler type as before. The handler for kindWeek should be a WeekInterval, kindMonth a MonthInterval, kind30Minute a ThirtyMinuteInterval and kind2Hour a TwoHourInterval. The test should also check that the integer values stay 4, 5, 8 and 9.